A passenger saved from the admin console is neither a WeChat nor a DingTalk user, so it carries no userType. The passenger lists endpoint chokes on such a row: any lists page that contains it breaks, not just the one query. Since there is no delete route, the row cannot be cleaned up through the API, and the admin jobs test has to delete it with raw SQL to keep later tests working. Console-created passengers should be listed like any other passenger. The test should then treat them as ordinary data instead of a hazard to remove.

Right now the passenger part of the admin jobs test saves a passenger through the console's save route, named "Chen " plus the run suffix. It audits that passenger and the first waiting one, checks the duplicate-audit failure text "司机已经审核", reads both details, and exercises the address routes. All of that runs inside a try block whose finally deletes the console row from t_passenger by id with raw SQL. The comments give the reason. jobs.md §5 notes that the console row has no userType and that PassengerLogic.lists unboxes it. Such a row would break every later lists page that holds it, and there is no delete route.

So the test is built around a defect instead of checking the behaviour. It never calls the passenger lists while the console row exists, and its cleanup hides the problem from every other test that lists passengers. What I want is for a console-created passenger to show up in lists like any other. Whether the lists path now handles a missing userType is something I still need to confirm in PassengerLogic before I rely on it. The test should state that expectation directly, because that is the point of the work.

I will keep the existing flow but drop the workaround. Right after saving the console passenger, I will call lists filtered by name and assert that the returned map contains the new id. That exercises exactly the path that used to unbox a null userType. Filtering by name keeps the check independent of paging and of other rows left by earlier runs. I am renaming the passenger to "Desk " plus the suffix, which is distinct and makes the name filter hit only this row. The comment becomes a plain statement that the row is neither a WeChat nor a DingTalk user and is listed all the same.

The try/finally and its SQL delete go away. I could keep deleting the row as tidiness, but that would still signal that a console passenger is dangerous to leave around. It would also keep the test reaching past the API into the database for no functional reason. Leaving the row means later lists calls in this and other tests will meet it. That is precisely the coverage I want: if lists regresses on a missing userType, the failure surfaces widely instead of staying hidden.

One edge case: the waiting-list assertion earlier expects exactly 2 passengers for the department, and the console passenger belongs to the same department. That count is taken before the save, so it is unaffected. Later address checks filter by passengerId of the first passenger, so the extra row does not disturb them either. Rows from earlier runs persist across runs, so every assertion I add has to be scoped by name, department or id rather than by global counts.

The test should pin down that a lists call with a name filter returns the console-created passenger's id without error. It should also check that the audit, detail and address behaviour stays as before, with the audit rejection for that passenger still showing auditStatus -1 on detail.